The view binding classes for our list layouts are hard to read and review. Constructor and method parameters have type-derived names such as relativeLayout2 or textView, and opaque ones such as z and i. The doc comments then have to talk about "z" and "i". The lookups also carry casts that add noise. I want these bindings, starting with the list layout binding, to read like normal hand-written code: names that match the fields and view ids, and comments that use those names. Runtime behaviour and the exception messages must not change.

ListBinding builds a typed handle onto the list layout. Its private constructor takes the root RelativeLayout and seven children, and stores each one in a field. inflate inflates R.layout.list detached. If the boolean is true it adds the view to viewGroup, and then it calls bind on the inflated root. bind looks up adsmultyViews, adsstatus, header, ic_backImge, list, nestedscrollview and tv_empty, in that order. Before each lookup it sets an int to the id it is about to search for. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of that int. That is why the comment says the exception names exactly that id. The root cast to RelativeLayout happens only once every child has been found.

Nothing here is wrong at runtime. The trouble is readability. The parameter names describe the type and not the role. The constructor takes relativeLayout and relativeLayout2, and a reader has to track order to see which one is the root and which is header. The boolean is called z and the tracked id is called i. The comments already explain the behaviour, but they have to refer to those letters, so they read oddly. Every lookup also casts the result of ViewBindings.findChildViewById. I should check that the method is declared generic over the view type. It probably is, since it is the standard helper, and in that case the assignment target infers the type and the casts are redundant. The "// androidx.viewbinding.ViewBinding" note on @Override on getRoot says nothing that the implements clause does not already say.

I could add explanatory comments beside the existing names. That would leave the confusing names in place and add more text to keep in sync. Renaming is better. Each constructor parameter and local gets the name of the field it fills: rootView, adsmultyViews, adsstatus, header, icBackImge, list, nestedscrollview, tvEmpty. The boolean becomes attachToParent, the inflated view becomes root, and the tracked id becomes id. The comments then use the same words, so "Passing attachToParent as true with a null viewGroup" and "id is set before each lookup" read directly. I keep the nesting and the lookup order exactly as they are, because the order decides which id the message reports.

The argument-order warning before the constructor call still matters, and I keep it. header and the root are both RelativeLayouts, so a swap would still compile. With role names the call now reads as "(RelativeLayout) view, adsmultyViews, adsstatus, header, …", and a swap becomes much easier to spot. Dropping the casts does not move the ClassCastException point for the root, because the root cast stays. For the children, the generic inference still casts at the assignment, so a wrong child type fails at the same place as before.

The same pattern runs through the sibling bindings, including LivescoreListBinding, ListItemCountryBinding and ListItemTransferBinding. Each has the same z, i and type-named parameters and the same redundant casts. I apply the same renaming and comment updates there so the classes stay consistent. Other binding classes probably need the same pass. The constructors are private and the public inflate/bind signatures keep their types, so callers need no changes.

Because the goal is zero behaviour change, a test should pin that down. bind on a complete list layout returns a binding whose getRoot is the passed view and whose fields hold the right children. If tv_empty is missing, bind throws a NullPointerException whose message ends with the tv_empty resource name. If an earlier id is missing, the message names that earlier id instead. inflate with attachToParent true adds the root to the parent and returns a binding on the root, not the parent. With false, the parent is left untouched.